When the add-payment screen is recreated, for example after rotation or after the process is restored, the "should gathering" and "actual gathering" tabs misbehave. Switching tabs can stack a second copy of a fragment on top of the one the system already restored, or leave an old copy visible under the new one. After recreation the screen should reuse the fragments that already exist, so only one instance of each tab's content is ever shown.

Right now `AddPaymentActivity` keeps `shouldGatheringFragment` and `actualGatheringFragment` only in fields. It creates each one lazily when its tab is checked and adds it to `R.id.frame_content` without a tag. On recreation the FragmentManager restores the fragments it had, but the fields start out null. The checked-change logic then sees null, builds a fresh instance through `newInstance`, and adds it beside the restored one. The hide logic only touches the fields, so the restored orphan is never hidden. That is the source of the duplicates and overlaps.

The fix is to add each fragment with a stable tag, its class name, and to look both up by that tag when `savedInstanceState` is non-null. That way the fields point at the restored instances before the posted tab check runs. Looking them up by container id would be ambiguous, because both fragments share `frame_content`. Tags fit the lazy-creation pattern already in place. The lookup can return null for a tab that was never opened, and the existing null checks already handle that. The restored hidden/visible state should also carry over, since the `isVisible()` checks read the real fragment. A test should rotate the screen after opening both tabs, then switch tabs, and assert that the manager holds exactly one fragment per tag and that only the checked one is visible.